Command version checks compare version numbers as plain strings, so "1.10.0" is treated as older than "1.9.0". This wrongly rejects supported commands and definition files, or accepts them when it shouldn't. Versions should be compared numerically, component by component, so the checks stay correct once any part reaches two digits.

Right now VersionTerm.compare checks currentVersion against validVersion and removeVersion with String.compareTo. That is lexicographic, character by character. "1.10" sorts before "1.9" because '1' < '9'. So once a version component gets a second digit, the window check breaks. StickerCommand.execute has the same flaw when it compares Sticker.VERSION to the definition file's version. The cleanest fix is java.lang.module.ModuleDescriptor.Version from the JDK. It splits on dots and compares numeric parts as numbers, so I don't need a hand-rolled splitter or a new dependency.

I'll parse each string at the comparison point in both classes. One edge case: Version.parse throws IllegalArgumentException on an empty or malformed string, such as one with a leading non-digit. Before, those strings were compared without complaint. I should check that every VERSION and definition value parses. Tests should pin "1.10.0" as newer than "1.9.0" and check that both window bounds stay inclusive.